The account model classes, AccountResponse2 and its neighbours, depend on helper classes with unclear short names (gq.Intrinsics, gq.t_2) for their null checks and equality. The mapper also refers to the generated protobuf messages by dollar-sign names that the real generated classes do not provide. The result is that this code cannot be built or unit-tested against the standard Kotlin runtime and the project's own protobuf classes. The account code should build on those standard pieces and behave exactly as it does now, so that the wire-to-model mapping can finally be covered by tests.

Today the AccountResponse2 constructor calls Intrinsics.f on its seven non-null arguments: email, featureToggles, updatedAt, registeredAt, now, planType and userType. All of these checks run before any field is assigned. Its equals compares primitive fields with == and every other field with Intrinsics.a, which is a null-tolerant comparison that matches the null guards in hashCode. Both f and a come from gq.Intrinsics, a class whose name and method names say nothing about what they do. TeamSubscriptionInfo has the same dependency on a class called gq.t_2, and AccountMapper uses gq.Intrinsics.f and .e.

What the team needs is a Kotlin test that builds a BulkAccountV2 with the generated builders, round-trips it through bytes, and maps it. That test cannot exist while the model and mapper depend on these helpers and on names like BulkAccountV2OuterClass$AccountV2. The generated protobuf classes expose nested types instead, such as BulkAccountV2OuterClass.AccountV2.FeatureToggles.

The obvious replacement is kotlin.jvm.internal.Intrinsics, which is already on the classpath of any Kotlin module:
- f maps to checkNotNullParameter.
- a maps to areEqual.
- In the mapper, e maps to checkNotNullExpressionValue.

I could instead write a small local helper with clearer names. That would add a second copy of behaviour the runtime already provides, though, and the calls would no longer match what the Kotlin compiler emits for the mapper's callers. I could also replace the checks with Objects.requireNonNull and Objects.equals. I prefer the Kotlin runtime calls because they keep the failure type and message format that Kotlin callers already get for a null parameter. Before swapping, I still want to confirm that gq.Intrinsics.f really throws on null with the parameter name, and that a is plain null-safe equality. My reading of the call sites says so, but the rename is only safe if the behaviour is identical.

The behaviour to keep intact:
- Which parameters are checked stays the same. userId, authorizedFeatures, expiredScreenType, countryCode, currentPeriod, fullName, company, address, teamDisplayName and promotions stay unchecked and may be null.
- The checks stay ahead of the field assignments, so a rejected argument still leaves no partly built object.
- In equals, the order of comparisons and the short-circuiting stay the same. Only the helper name changes.
- The comment above equals still says "Intrinsics.a". Its meaning holds, but I may reword it so it names areEqual.

Other code has to move in the same step. TeamSubscriptionInfo swaps t_2.f and t_2.a, and its Javadoc should name checkNotNullParameter. AccountMapper switches to the nested protobuf type names and the descriptive Intrinsics methods. The other mappers, such as FeatureTogglesMapper and AuthorizedFeaturesMapper, probably carry the same imports, so I need to search the package for remaining uses of gq.Intrinsics and gq.t_2 before removing the dependency.

The test should:
- Build a realistic message, serialise and parse it, and map it.
- Assert that id, email, planType, the expiredScreenType name (for example "TEAM") and the mapped feature toggles come through.
- Check that two mappings of the same bytes are equal and have equal hashCodes, which exercises areEqual across nullable fields.
- Check that passing null for a checked parameter such as email fails with that parameter's name, so the null-check contract is pinned after the swap.